Code that reads entries from the forum data lists has to cast each element by hand to ForumSubModuleBean, CommunityBean or CommunitySubBean, because the lists don't carry their element type. The casts clutter the code and hide type mistakes until runtime. Reading from these lists should return the right type directly, with no cast.

In the subscription column fragment, both the favourite-click path and favforumToUpdateByList read an item with listForum.get(listPos).getDataList().get(gridPos) and cast it to ForumSubModuleBean. HotelBrandActivity does the same, casting getDataList() items to CommunityBean and getSubforums() items to CommunitySubBean. The casts are probably there because the bean classes expose raw or loosely typed lists. Any wrong element type then only fails with a ClassCastException at runtime. I'd rather give the list-holding beans proper generic element types than wrap each read in a helper, so the compiler checks every call site.

Once the getters are typed, the casts become redundant and can go. The fragment keeps assigning to ForumSubModuleBean, and HotelBrandActivity keeps its CommunityBean and CommunitySubBean locals. Other places that fill or read these lists, including the remove(gridPos) call here, still need a look. Wherever a different element type is added, the build will now fail, which is what I want. There is no runtime behaviour to test beyond the project compiling and the subscribe and hotel-title flows acting as before.